The event that asks the pages screen to open the subscription sheet is a plain event object carrying a place, yet its name calls it a view model. Likewise, the settings-request event is named as a selection listener. These misleading names make the event-bus wiring hard to follow. The event classes should be named for what they are, with no change in behaviour.

Right now PagesEventConsumer.accept casts the incoming value to IapViewModel when kind is SUBSCRIPTION, reads its place, and hands that to hk.q to show the dialog on the fragment's child fragment manager. The class is only a holder for an IAPEvent place, and its doc comment already says it asks the main screen to open the subscription sheet. The name is the real problem. Calling it a view model suggests lifecycle-bound state that does not exist. I'll rename it to SubscriptionRequestEvent and do the same for the settings one, so that each event type says what it requests.

In this consumer that means a new import and a new cast target. The SUBSCRIPTION branch still calls hk.q, and the COMPLETION branch stays as it is. The cast has to match the class that PagesFragment observes, and once IapViewModel is renamed, any leftover reference to the old name no longer compiles. So the observe calls in PagesFragment switch to the new names too. Every place that posts these events probably needs updating as well, and I still need to check those call sites. A test should post the renamed subscription event on EventBusHolder and check that the sheet opens with the same place value.